Autobuyers and dimension checks ask whether a reward tier is unlocked in several different ways. The infinity dimension autobuyer uses an "eligible" check, while other code uses "active" or "bought". All of these checks should use one consistent "reached" meaning, so that an unlock gates every feature the same way.

In InfinityDimensionsAutobuyerState, isUnlocked currently passes when RewardFormulas.tierGroupA[dimensionIndex].isEligible() holds or when UpgradeCatalog.upgrade9 is bought. canRun also needs RewardFormulas.tier11.isEligible(). Code elsewhere asks the same question through isActive() (tier1, tier2, GALAXIES_9) or isBought() (tier5, tier19). These three words probably don't mean the same thing. "Eligible" could be true before the tier is actually held, and "bought" or "active" could differ from it. So one tier might unlock one autobuyer but not another.

I'm moving every call site to isReached() and leaving the rest of each condition as it is. This file keeps the upgrade9 fallback and the checks for eternity challenge 8 and dimension availability. The other call sites move together so that no caller is left using the old meaning. Before I drop the old accessors, I still need to check for any remaining callers. A test should show that the infinity dimension autobuyer unlocks and runs exactly when the tier is reached, and not when it is only eligible.